The task list row adapter refers to its views through names that say nothing about what they are in that row. The action button that shows the task's message and takes clicks is called a "fishing group edit text". The title, description and icon views have generic names. Anyone reading or changing how a task row is bound has to work out which view is which. The adapter should refer to the row's icon, title, description and "go" button by names that match their roles. This should not change what a task row looks like or how it reacts to taps.

In its bind method, TaskItemAdapter loads the item's icon with Glide into binding.icon, with a placeholder. It writes the title followed directly by the complete and max counts, with a "/" between them, into binding.titleText. The description goes into binding.subtitleText, with a ForegroundColorSpan over the highlighted part when the highlight is found, and as plain text otherwise. The button colours come from complete_status: 0 and 1 use white text on different backgrounds, and 2 uses another background and colour. The message text and a TaskItemClickListener go on binding.fishingGroupEditText. All of this is correct, but the names are wrong for the row. "fishingGroupEditText" in particular suggests an editable field from some other screen, not a tappable label.

The binding here is probably TitleRowBinding, which holds those four views. That class is shared, so renaming its existing fields outright could break any other caller that still uses icon, titleText, subtitleText or fishingGroupEditText, and I have not checked every use. The less risky path is to add role-named fields that point at the same view instances: imageView, tvTitle, tvDesc and tvGo. The constructor assigns each one from the same argument as its older twin. Then this adapter switches over to the new names. The old fields stay, so other callers keep compiling, and the two names cannot drift apart because they are the same reference. The same pattern applies to TagCardBinding2 and the recommend items that are being moved onto descriptive names at the same time.

This is a naming change only, so every branch must behave as it does today. The Glide target, placeholder, title concatenation, span range and flag 33, the three complete_status branches, and the click listener replaced on each bind all stay as they are. They just reach the same views under new names. I will not widen this into behaviour fixes. The path where tvDesc is not written when the description or highlight is null is not something I am touching here. If it needs attention, that is separate work.

TaskItemClickListener receives the binding itself. It probably reads one or more of these views, so it needs a look: it may still use the old names, which keeps working but leaves the mixed naming in place. The new binding fields are not marked @NonNull the way the originals are. They are always assigned from non-null constructor arguments, but adding the annotation would keep the class consistent.

A test should bind a TitleRowBinding and check that imageView, tvTitle, tvDesc and tvGo are the same instances as icon, titleText, subtitleText and fishingGroupEditText. It should also bind an item with, say, title "Read", 3 complete and 5 max, and confirm the title view shows "Read3/5". For each complete_status of 0, 1 and 2, the go button should get the expected background and text colour and a click listener.